In LMusicMiniView, the play/pause, previous and next buttons are wired up with bare numeric resource ids. These are hard to read and break silently when resource ids shift, which leaves a button bound but doing nothing. The buttons should be referenced by named R.id constants, kept consistent with the view binding.

Right now clickEvent in LMusicMiniView lists 2131296565, 2131296567 and 2131296562 in its @OnClick array. The same numbers appear again as case labels that call playOrPause, previous and next on MusicController. The method comment warns that these must match the ids registered in LMusicMiniView_ViewBinding. When they drift apart, a button stays bound but does nothing. The numbers say nothing about which view they mean, and they go stale as soon as the generated resource table is renumbered. I'm replacing them with R.id.ll_music_play, R.id.ll_menu_h and R.id.iv_phone2, both in the annotation and in the switch. The names are odd for their roles, especially iv_phone2 for "next", so I still need to check them against the layout. The other entries, such as layoutMusic, tv_music_title and tv_zuozhe, already use R constants and stay as they are.

The binding class has to switch to the same three constants, or the warning in the comment comes true. The rest of the project has the same problem, so I'm converting it all the same way: LTimeView, LTimeMiniView, LNavExView, SkinSearchDialog (which needs an R import) and the phone view binding. A test should inflate the mini view, click each of the three buttons, and check that the matching MusicController call happens.